When text from an imported file is put into the input, it often carries a byte-order mark, zero-width characters, Windows or old Mac line endings, trailing spaces and empty lines. That clutters the field and breaks matching. Imported text should arrive tidy, and a missing text should give an empty string.

StringUtils currently only offers string helpers like the substring-based replacement just above, and there is no single place that normalises imported file text. I want one static helper that takes a nullable string and always returns a non-null result. I strip U+FEFF and U+200B–U+200D first, so they cannot hide inside otherwise blank lines. Then I split on \r\n, \r or \n in that order, so CRLF counts as a single break. Each line loses its trailing whitespace, lines that are blank after trimming are skipped, and the rest are joined with "\n". Building the result with a StringBuilder, and adding the separator only once something is already present, avoids leading or trailing newlines. I keep the leading indentation because only trailing blanks should go.

Tests should cover null returning "", a BOM at the start, a zero-width space inside a word, mixed CRLF/CR/LF input, lines made only of spaces or tabs being dropped, and leading spaces being kept. Whichever import path feeds the input probably needs to call this helper, and that caller still needs a look.